Three problems on the online user works screen. First, after a zone's touch effect is applied, leaving the screen saves that zone effect as the user's own, so other screens keep it. Second, loading more works can leave the loading footer spinning forever when the next page is empty or the server returns nothing, and new items are added to the list off the UI thread. Third, tapping follow before the user's profile has loaded crashes the app. Leaving should restore the user's own effect, load-more should always finish cleanly, and follow should not crash.

In `onResume`, when `effectApplied` is true the code sets `zoneEffectName` as the current effect. Otherwise it writes the current effect back unchanged. `onPause` then stores whatever `EffectPrefs.getCurrentEffect` returns before it disables effects. Once a zone effect is active, that value is the zone's effect, not the user's. So the zone effect is saved as the user's choice, which defeats the comment saying other screens should not keep this zone's touch effect. I need to remember the user's own effect before it is overwritten. The non-applied branch of `onResume` is where the current effect is still the user's, so I capture it there in a new field. In `onPause`, when `effectApplied` is set, I restore that field instead of the current value. The field is first filled on the first resume while `effectApplied` is still false. Later resumes with the zone effect applied keep the earlier value, which is what I want. Leaving with no zone effect applied keeps the old behaviour.

The load-more worker sends `MSG_SHOW_LIST` with `morelist` and only afterwards calls `worksList.addAll` on the worker thread. The handler may already be running `refreshAdapter(true)` while the list is changing, and adapter data is modified off the main thread. The comment in `refreshAdapter` claims the worker adds the items. I want the handler to own the mutation. It reads `msg.obj`, appends it to `worksList`, calls `worksListView.notifyDataChanged()`, then clears the footer. I update the comment to match. Mutating the list in the worker and posting only a refresh would keep the race, so I rejected that.

On the worker side, no message is sent at all when `morelist` is null or empty, or when the result is null. `finishLoadingMore` is then never called and the footer stays stuck. I send an empty `MSG_SHOW_LIST` in both cases. The handler checks `msg.obj` for null, so an empty message only finishes loading. The existing `MSG_LIST_EMPTY` path for the outer failure branch stays as it is.

The follow click dereferences `userInfo.isfollower` with no null check. If the profile request has not finished or has failed, that throws. When the user is logged in and online but `userInfo` is null, I call `loadUserInfo()` instead, so the data becomes available and the next tap works. The existing follow and unfollow branches run unchanged once `userInfo` is present. I still need to confirm that `loadUserInfo` is safe to call again while a request may already be running.

Tests should pin four things. After entering a zone, applying its effect and leaving, the saved current effect equals the one held before entry. A load-more that returns an empty page, or a null result, stops the footer. Appended items appear in order and are added on the main thread. Tapping follow with no loaded user info triggers a reload rather than a crash.